Tapping the exhibitor's site link on the exhibitor detail screen crashes the app when the stored partner link has no scheme or contains markup, because no app can open it. The tap should simply do nothing in that case instead of bringing the app down.

The click listener on the site view builds an ACTION_VIEW intent from Uri.parse(item.getPartnerLink()) and calls startActivity directly. It parses the raw link string, not the HTML-rendered text. A value like "beta.example.org" has no scheme, so no installed activity resolves it. startActivity then throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could try to repair the link by prepending a scheme or stripping markup, but guessing the intended URL is riskier than declining to open it. The lecture screen's link action has the same unguarded call, so it gets the same treatment.

A test should install a browser-like activity that handles only https, turn on activity checking, and give the exhibitor a scheme-less partner link. It should then click the site view and assert that no activity was started and that the click does not crash. It should also keep the existing check that a proper https link still launches.